The small blackboard does nothing in the group class today. The teacher's toolbox has no working entry that opens it. A student never gets a window when a task is published to them. The teacher has no way to look at the page a student has handed in.

I want the small blackboard to work end to end, using the same centred windows the other tools use:

- The teacher opens a task window from the toolbox and publishes a task to chosen students.
- Each of those students gets a window to draw in and submit.
- The teacher can page through submitted work.
- A window goes away when its close event arrives.

Right now this layer owns the toolbox's floating windows: roll call, the teacher's answerer, random selection, the turntable and the quiz. It opens them from router subjects and the room's toolbox streams, and places them with `show`, which centres them over the board. The small blackboard has no place here. Nothing listens for the toolbox's small-blackboard event, for a published snippet, or for a student's submission. So the feature has nowhere to appear even when the rest of it fires. The router is also only a local variable in the constructor, which is awkward now that several helpers need it.

I am making `router` a field and putting all the blackboard wiring in one helper, `subscribeBlackboards`, so the constructor stays readable. The activity needs a matching `onSmallBlackboardClick` that pushes true onto `EventKey.SmallBlackboard`. Here, that event opens a fresh `SmallBlackboardWindow` for the teacher, with both publish flags false, and calls `init()` on it.

A student's window comes from the room's snippet-publish observable. I filter on operate 1 and on the user not being a teacher or assistant, so the teacher does not get a student copy of their own task. The teacher's view of a student's page comes from `SbbAddWindow` carrying an `LPSnippetSubmitModel`. Its id is the submitter's number, then `SBB_ID_INFIX`, then the task id.

Both the student window and the teacher's view of a page go through one `openPage` path. It:
- sets the current layer;
- builds an `LPSnippetPullResModel` with that id;
- copies duration and start time when there is a task;
- calls `initStatus` with `STUDENT_WRITING` or `PUBLISH_TO_ALL`;
- bumps `SbbWindowCount`.

I keep every open board in a list rather than a single field, as the other tools use, because a teacher can have several pages open at once. Lookup by `getId()` serves three purposes:
- it stops a repeated publish or submission from stacking duplicate windows;
- `SbbCloseWindow` can remove exactly the window with that id, taking it out of the list before closing it;
- `SbbBringToFront` can raise the right view.

The teacher's own task window from the toolbox does not go through `openPage`, so it does not touch the window count. I should probably check that whatever reads `SbbWindowCount` expects that.

Edge cases:
- A close event for an unknown id must be a quiet no-op.
- A student could receive a publish with an operate value other than 1. The filter ignores it, and taking windows back has to arrive as a close event.
- The student window has its own countdown and closes itself after submitting. That depends on the window emitting its close event, so I need to check that this path is really wired in the window classes.
- Every window uses the same size through `show(window, 480, 300)`, centred like the other tools.

A test should run the whole round trip with a teacher and a student in the same classroom:
- the teacher taps the small-blackboard tool, picks a student, sets a countdown and publishes, and the page counter reads 1/2;
- the student's window opens on that task id;
- a stroke is added on the server and the student commits;
- the teacher's next page reads 2/2 and its `WhiteboardView` shows the stroke;
- a few seconds after submitting, the student's layer is empty;
- the teacher closes and confirms, and the teacher's layer is empty.